The receipt dialog and the settings and test panels carry clutter that makes them harder to read. Every localized label is read from the resource dictionary and then explicitly cast to String, although the dictionary should already hand back strings. In the receipt dialog, the two default save file names sit in fields whose numbered names say nothing about which one is for receipts and which for reports. I want these spots tidied so the intent is obvious at a glance. Labels, button texts and saved file names must stay exactly as they are now.

In ReceiptWindow the save handler chooses a file name with `report ? defaultFileName2 : defaultFileName1`. You only learn that 1 means "Receipt.txt" and 2 means "Report.txt" by scrolling up to the declarations. I'm renaming them to defaultReceiptFileName and defaultReportFileName so the ternary documents itself. Their values stay "Receipt.txt" and "Report.txt". I'm not merging them into a map or an enum. Two names chosen by one boolean don't justify that. Both fields are private, so nothing outside this class can be affected, but I should still grep the class for any other uses.

The `(String)` casts on `resources.getResourceDictionary().get(...)` show up in ReceiptWindow's OK and Save buttons and across SettingsPanel, TestPanel and TestSBPPanel. Dropping them only compiles if getResourceDictionary returns a map typed to String values. If it currently returns a raw or Object-valued map, I have to type it properly in ResourceStrings first. I still need to check that type. The null-resources fallbacks in ReceiptWindow ("OK", "Сохранить") stay as they are.

Behaviour should not change at all. A missing key already gives null before the cast, and it still does after, so setText sees the same value. The one edge case is a non-String value put into the dictionary somewhere. Today that would fail at the cast. Once the map is typed, it should be rejected where the value is put in, so I'll look at every place that fills the dictionary. A test could build a ResourceStrings and assert that the "ButtonOK" and "Save" lookups return the expected strings. Another could check that saving with report true or false writes to the same two file names as before.